Other parts of the app need to save settings through AppPreferences and cannot today. They need to save the steps text size, a recipe's checklist, the whole search history and the set of favourite recipe codes, and they need one shared instance built from any context. Java callers need to read the preference keys as plain fields. Favourites should be stored as a set of codes, not a string. The English-only default search history depends on an unclear locale lookup. It should follow the app's chosen locale and fall back to the system locale.

Today AppPreferences takes an application context and exposes incrementLaunchCount, the search-history read and a tag save that writes Gson JSON under TAGS_KEY. The companion has a @Volatile instance var but nothing that fills it, so every caller has to build or assign it themselves. The keys are plain vals in the companion, so Java reaches them only through companion getters. FAVORITES_KEY is a string key. The default search history is FOOD_NAMES only when an unclear chain, e_2.a.a().a().a() or its .b() sibling, starts with "en". I can't tell from its name what that chain reads.

For the locale check I'll use LocaleProvider.delegate.currentLocales().primary(). It reads AppCompat's application locales and falls back to LocaleListCompat.getDefault() when that list is empty. I keep both tests: the language starting with "en", or the language tag starting with "en". English locales still get FOOD_NAMES and every other locale gets an empty list. The difference is that a per-app locale chosen through AppCompat now counts.

For the writes, I could open edit { } blocks directly. But SaveFlags already goes through a DataStore call with a compiled edit lambda, PutStringLambda, over DataStoreHolder's store. I'll route saveFontSize, saveRecipeStatus and both favourites/history saves the same way: DataStoreCalls.r0 on applicationContext.dataStore with SetIntKeyLambda, PutStringLambda, SaveHistoryLambda and SetSetLambda, each taking a trailing null. That keeps a single path into the one "recipes" store. PutStringLambda now takes that third argument, so SaveFlags has to pass null too. saveRecipeStatus stores the checklist under the decoded recipe code as a string of '1' and '0', so [true, false, true] becomes "101". The history save is declared as saveFavorites(List<*>) but carries @JvmName("saveSearchHistory"), so Java callers see a distinct name next to saveFavorites(Set<String>). I also add a context property because callers refer to the store's context under that name.

getInstance uses double-checked locking over the volatile field and always wraps context.applicationContext, so passing an Activity doesn't pin it. The keys become @JvmField so Java reads them as static fields.

The riskiest part is FAVORITES_KEY moving from stringPreferencesKey to stringSetPreferencesKey under the same "favorites" name. A store that already holds a string there will probably fail with a cast error when read as a set. I still need to check every reader of FAVORITES_KEY and decide whether an old string value has to be migrated or cleared. I also need to confirm which key SetIntKeyLambda and SaveHistoryLambda write; they should probably be STEPS_TEXT_SIZE_KEY and SEARCH_HISTORY_KEY. The lambda classes themselves, DataStoreHolder.getDataStore, and the Context.dataStore extension have to exist alongside this, and callers of the old getter-style key access need recompiling.

Tests should check these things. getInstance returns the same object across calls and across different contexts. saveRecipeStatus writes "101" for a true/false/true status under the decoded code. saveFontSize is readable back through STEPS_TEXT_SIZE_KEY. saveFavorites(Set) round-trips through FAVORITES_KEY as a set. The default history is FOOD_NAMES when the AppCompat application locale is English and empty when it is, say, French, even if the system locale is English.